The business-card loader in the note view has fallen out of step with the note view fragment and the draft classes. It still calls a helper-store check, a linked-note field, a progress method and a draft constructor that no longer fit what the fragment and draft classes provide now. The loader should decide whether the note has stored content by looking at the note's ENML file on the device, build its draft the current way, and hide the loading progress when it finishes. Business-card notes must keep opening and rendering correctly.

Today the loader asks `getHelperStore().hasNoteContent(guid, fragment.linked)` whether the note has content. If it does not, it takes the editing lock, clears the ENML and releases the lock in a finally block. It then builds a `DraftNote` from the fragment's `mode`, `linked`, `getSourceInfo()` and `uiHandler`. When it finishes, it calls `setLoadingProgressVisible(false)`. These calls no longer match the fragment and draft classes. The loader has to follow the names they use now: `mIsLinkedNote` for the linked flag, `notebookGuid`, and `showProgress(false)`.

For the content check, I want the stored ENML file itself to be the test. I build it from `getLinkedNoteProvider().getEnmlPath(guid, mIsLinkedNote, false, false)` and test `exists()`. The new ENML repair task reads the note's content through that same call, so both places agree on where the content lives. Keeping a separate store lookup could give an answer that differs from what is really on disk. The lock and unlock stay as they are: `lockEditing` inside the try, and `unlockEditing2` in the finally, so a failure in `clearEnml` still releases the lock.

The `DraftNote` call moves to the form that takes the notebook guid, with `true, null, false` in the trailing slots. I should check the constructor to be sure what the `true` and the `null` mean before I rely on them. Probably the old source-info and handler slots no longer exist. The attachment reset and the rendering path stay as they are; only the progress call changes, in `onDone` and in the success branch.

A test should cover three cases. With no ENML file present, `clearEnml` runs under the lock and the lock is released even when it throws. With the file present, nothing is cleared. Progress is hidden both in `onDone` and after a successful render.